The hours total card sometimes shows one minute fewer than it should. For example, 2.3 hours displays as 2:17 instead of 2:18. The display should keep truncating to whole minutes. It also needs to stop losing a minute on ordinary decimal values, so totals read correctly.

In HoursTotalCard, the whole hours come from totalHours.toInt(). The minutes are the fractional part times 60, truncated with toInt(). Truncation is meant to happen, so 1.999 gives 1:59. The trouble is that decimals like 2.3 are not exact in binary. The fraction times 60 lands at about 17.99999 rather than 18, and truncation drops a full minute. I add a tiny epsilon, 1e-9, before truncating. This lifts those near-misses over the integer boundary and leaves real fractions alone: 1.999 still gives 1:59, and 7.75 still gives 7:45. Switching to rounding would break the stated truncation behaviour, so I keep truncating.

The same h:mm conversion probably exists elsewhere. I am applying the same epsilon in PayPeriodHours and JobEntryCard, and any other copies still need checking. A test should pin down 2.3 → 2:18, 8.1 → 8:06 and 40.05 → 40:03, plus the truncation cases 1.999 → 1:59 and 7.75 → 7:45.